The circle pages (chat management, circle management, creating and editing a circle, and others) are tied directly to the main activity class, XAlien. They reach it through its static `main` field or by casting `getContext()` to it. Any of these pages can therefore crash with a ClassCastException when hosted in a different or wrapped context. They also cannot be reused or tested without that exact activity. Page navigation (open, close, back), chat-list refresh, permission requests and keyboard hiding should go through one shared entry point, with the pages behaving exactly as they do now.

In `CircleChatManager` the host activity is reached two ways. Some calls go through the static `XAlien.main`: `popupPage`, `closePopupPage`, `onBackPressed`, `updateSubGroupChat`. Others cast `getContext()` to `XAlien` and call `popupPage` on it, for example when opening the profile page 1280175 for `info.user_id` or page 1280091 for the circle id. The cast is the fragile one: it assumes the view's context is always the activity itself, which breaks under a `ContextWrapper`. The static field ties every page to one concrete class. The sibling pages (`ModifyCircle`, `CircleEstablishV120`, `CircleManager`) repeat the same pattern. They also pass the activity to `Utils.hideInput` and `PermissionUtil.with`.

I'll route all of these through static helpers on a single `AppContext` class: `popup`, `close`, `back`, `updateSubGroupChat`, plus `activity()`, `requestPermission` and `popupAnim` for the other pages. I could have kept `XAlien.main` everywhere and just removed the casts. That would still leave every page importing the activity class, so I prefer one facade. Both the one-argument and two-argument forms of `popup` are needed, because the profile page is opened with `popupPage(loadPage)` and others with `popupPage(page, true)`. I have to check that `AppContext.popup(page)` keeps the same default the old single-argument `popupPage` used.

Ordering matters and must not change. The type 5 and circle-id pages are popped up before `callMethod` is invoked on them (`getCircleId` for type 5 members and for the circle-id page), while the profile page receives `setData` before its popup. Dismissing or quitting the chat keeps its sequence: delete the local record by `getGroupIdByKey(unique_key)`, refresh the sub group chat list, send `REQ_REMOVE_CIRCLE_CHAT` or `REQ_QUIT_CIRCLE_CHAT`, then close the page. The `TextUtils.isEmpty(mCircleId)` guard before `Integer.valueOf` stays as is. Other files that still import `XAlien` for these calls need the same change, and I still need to search the project for any that remain.

Tests should check the following:
- Tapping a type 5 member opens page 1280000007 and delivers `getCircleId` with `unique_key` and `mMemberSize`.
- Tapping any other member opens page 1280175 with `setData(info.user_id)`.
- The back button behaves as a system back.
- A successful dismiss or quit removes the record, refreshes the list, fires the right event, and then closes the page.
- The pages work when hosted under a wrapped context, without a ClassCastException.